When the device is online, the decision to refetch a section checks the wrong state. Besides `shouldFetch`, it should refetch based on the full list's hash, read under the same lock that guards writes to it. Otherwise fetches are skipped or repeated, and a half-written value can be read.

Today, when `FirebaseHolder.isConnected` is true, `ContentSource` fetches the section through `FeedRequest.getSection` if `repo.shouldFetch(id)` is true. It also fetches if `repo.contentHash`, read inside `synchronized(repo.hashLock)`, equals 1. The trigger is meant to be the full list's hash, not `contentHash`. That hash probably lives in `repo.pageIndex`, whose name is unclear for a hash. Its writes are probably guarded by `repo.fullLock`, not `hashLock`. So the check reads the wrong value under a lock that does not protect the right field. That can skip a needed fetch or fire one that is not needed.

I will swap both the field and the lock together. Reading `pageIndex` under `hashLock` would keep the torn-read risk. I will also reword the comment so it names `fullLock`. The `shouldFetch` branch, the comparison with 1 and the fetch path stay as they are. It still needs a look whether every writer of `pageIndex` in the repo holds `fullLock`. A test should check three cases. With `shouldFetch` false and `pageIndex` at 1, a fetch happens. With `contentHash` at 1 but `pageIndex` not, no fetch happens. Offline, no fetch happens either way.